On this screen, if building the request fails, for example because the stored token cannot be decrypted, the exception is only logged. The progress dialog stays on screen indefinitely and the user is stuck. Such a failure should hide the dialog so the screen stays usable.

The network branch shows a progress dialog and then, inside a try block, decrypts the stored token with Tiamo, builds the request with SeconGenerate and enqueues it. The callbacks handle dismissal once the request is under way. If anything before that throws, such as decryption of the token from Application.preferences, the generic catch calls printStackTrace and nothing else. The dialog is never hidden, and the comment above the token line says as much.

The fix is to call hideProgressDialog in that catch and update the comment to say the failure is logged and the dialog hidden. I'm not moving showProgressDialog or restructuring the block. Other screens in the same pass get the same treatment, so a single consistent pattern is easiest. A test should force decryption to throw and check that the dialog is dismissed. The normal success and failure callback paths should stay as they are.